View-binding accessors are wrapped in explicit casts at their call sites, such as `(Button) fragment.getBinding().btnConfirm` or `(ImageView) ...logoImage`, even though the binding fields probably already carry those view types. The casts are noise and hide the real types. They also mean a layout change that swaps a view type would fail at runtime instead of at compile time. The wanted result is that reward-screen rendering and the other binding users read their views straight from the binding with unchanged behaviour.

In `RewardStateRenderer` the collector sets the confirm button text, the logo image resource, and the visibility of the second-reward button and the confirm button. Each of these reaches through `fragment.getBinding()` and then casts the field: `btnConfirm` and `btnSecondReward` to `Button`, and `logoImage` to `ImageView`. Other fields on the same binding, such as `hintText` and `nextButton`, are already used without casts. That suggests the binding types its fields precisely and these casts are leftovers. I should still confirm the declared types in the binding class before relying on that.

The fix is to drop the casts and use the fields directly. Changing the local variable types to `View` would also compile, since the locals only call `setVisibility`, but keeping `Button` as the declared type of the locals is the honest choice. The same pattern appears in `DealAdapter`, `MessageRenderer`, `FragmentNavigator` and `WelmeRixDialog`, for fields such as `btnRollback`, `ivExpanded`, `tvDate`, `btnSignIn` and `btnStart`, so I am cleaning those up alongside this file rather than leaving the codebase half converted.

Behaviour has to stay identical. The null-description handling, the money-only x2 button condition (`rewardBtn` set and not `secondLoading`), and the invite state hiding `btnConfirm` are all untouched. The one risk is a field whose declared type is wider than the old cast, which would surface as a compile error rather than a silent change. There is no new logic for a test to pin down. A compile check plus an existing rendering test of the reward states, with confirm text, visibility of the x2 button, and invite hiding confirm, is enough.